The app-loading coroutine and its related classes still refer to coroutine, pair and unit types by short unclear names such as e0.k.a and e0.d. This makes the loading path hard to read and check. They should use the standard Kotlin library and kotlinx.coroutines types, with behaviour unchanged.

Right now AppListLoadCoroutine switches to Dispatchers.IO and calls AppListLoader.g with e0.k.a as the argument. It casts the result to a list of e0.d pairs, stores it in viewModel.loadedApps, and then publishes the first element of each pair. Those names give no clue to what they are. They have to line up with loadedApps in AppManagerViewModel, with the Function2 signature that AppListLoader implements, and with the iteration code in AppDataSource. If I migrate only one of these, the unchecked cast and the element types stop matching. So I move all of them together to kotlin.Pair and kotlin.Unit, with Intrinsics, CoroutineScope and Dispatchers.getMain for the rest.

In this file the invocation argument becomes Unit and the cast target becomes List<Pair<AppItem, AppInfo>>. Because the cast is unchecked, a mismatch would show up only as a ClassCastException where the list is used, such as `it.first` or AppDataSource's getSecond. The ordering stays the same: store first, then publish. A test should load apps and check that apps emits exactly the AppItems from loadedApps.